The equals methods in SyncChange and sibling model classes compare fields through ks4.x, a helper whose name says nothing about what it does. Readers can't tell at a glance that it's a null-safe equality check. Equality should go through the standard, recognizable Kotlin runtime helper so the comparisons read plainly.

SyncChange.equals checks changeId, hlc, entityId, baseHlc and data with ks4.x, and entity and op with reference comparison. The helper's name is unclear. From how it is used it is probably a null-safe equality test, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Replacing it with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics makes the intent obvious and does not change behaviour, as long as ks4.x really does the same thing. That is worth confirming before switching. I am leaving the entity and op reference checks as they are, since that is separate from the helper.

The same helper shows up in OutgoingChange, ReaderInsightRef, IntelligenceEntity, IntelligenceEventInputParticipantsInner, ModifierNodeElement2, IdentityKeyWrapper and probably more. I am replacing it across all of them so one meaning reads the same way everywhere. I will not remove ks4 itself until I have checked whether anything else still calls it. Tests should pin down equals with both values null, only one value null, and equal but distinct instances, for example equal data strings.